Screens that tint banners, tab text and headers with the server-configured theme colour throw or crash when that colour string is empty or malformed. Each screen converts the raw string itself. I want one consistent, central way to get the theme colour as a usable value.

Here, `addBanner` passes `AppFactoryGlobalConfig.getAppServerConfigInfo(getActivity()).getColor()` straight into `Color.parseColor` and assigns the result to `banner.currentFocusItemColor`. `parseColor` throws `IllegalArgumentException` on an empty or badly formed string. The same pattern appears in many fragments: banners, radio-button checked colours, header backgrounds. Only a few of them check `TextUtils.isEmpty` first. Patching each call site with its own guard would scatter the same logic further.

I'd rather have the server config object hand back an int through `getMainColor()`, so parsing and any handling of bad input happen in one place. Every caller then swaps its `parseColor` call for that accessor, and files like this one drop the unused `android.graphics.Color` import. A null config still fails at the call site, because `getAppServerConfigInfo` is dereferenced directly. A test should cover `getMainColor` for a valid hex string and pin down what it returns for empty or malformed input.